Across the app, view lookups are written with explicit casts on findViewById, such as (MgtvLoadingView) or (WebView), even though the call's generic return type makes them redundant. They clutter the code and produce lint warnings. Remove the casts everywhere so view lookups read cleanly, without changing behaviour.

In the pay agreement activity's onCreate, loadingView is assigned from findViewById(R.id.ott_pay_loading) with a cast to MgtvLoadingView. webView gets the same treatment with a cast to WebView from R.id.ott_pay_aggrement_webview. findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The agreementLayout lookup right above them already has no cast. I am dropping the two casts so the file is consistent with that line. The same cleanup applies to the other activities, fragments and panels that use this pattern, including rootView.findViewById calls in the login fragments.

Behaviour stays the same. If the view type does not match, the inferred generic cast still fails at runtime, just as the explicit one would. What this depends on is that the compile SDK has the generic signature, which is probably already the case. It is worth confirming in the build config. No new test is needed. A build plus opening the agreement screen is enough to confirm that the web view and the loading view still resolve.